Value parameters built in TrafficWidgetUtils are named with the fully-qualified-name type. A parameter's name is a single identifier, and the descriptor code around it (type parameters, receivers, constructors) is moving to the short-name type. This file has to follow so that everything still compiles and agrees.

Right now TrafficWidgetUtils makes a ValueParameterImpl for each type parameter. It names each one by lower-casing the type name with Locale.ROOT and passing the result to FqName.identifier. Its import is FqName from kotlin.reflect.jvm.internal.impl.name. Other descriptor classes are changing at the same time. NotFoundClassDescriptor, InnerCopyTypeParameter.getName, PropertySubstitutor's name field, DeserializedConstructor's substitute signatures and FunctionClassDescriptor all now take or return Name instead of FqName. If this file kept building an FqName, it would pass the wrong type into a parameter-name slot. So I switch the import and the call to Name.identifier. Everything else stays the same: index, annotations, default type, the three false flags, the two nulls and noSource.

Name.identifier probably rejects names that are not valid single identifiers, though that still needs a look. The lower-cased type name should contain no dots, but that is worth checking. Other files that still use FqName for simple names need the same sweep. A test should check that each generated value parameter's name equals the lower-cased type name and that its index matches its position.